Several places build strings with redundant calls such as `"".toString().trim()`, and one reaches a static constant through an instance (`context.CONNECTIVITY_SERVICE`). Static analysis flags these, and they make the code harder to read. The goal is to clean them up without changing behaviour.

In `initViews_tab2` and in the search view's `onQueryTextChange`, the category key is built as `myid + "".toString().trim()`. Because a method call binds tighter than `+`, the `toString()` and `trim()` run on the empty literal, not on the joined result. They always give back `""`, so the expression is just `myid + ""` written in a misleading way. A reader could think `myid` is being trimmed, and it never is. Reducing both calls to `myid + ""` keeps exactly the same argument to `getBookItemsByCate`. I could switch to `String.valueOf(myid)`, but I'm keeping the concatenation because it is the smallest change and doesn't depend on what type `myid` is.

The same pattern, without the `trim()`, appears in the `bab_num.setText` calls of `Tafseer_Adapter`, `Content_Adapter` and `FasalSearch_Adapter`, so I'm cleaning those up too. In the `Tab1` classes, `isNetworkAvailable` reads `CONNECTIVITY_SERVICE` through the instance, and I'm changing that to the `Context` class. None of this should change what is shown or queried. A test should check that the Tafseer list and its filtered results come back the same as before for a given `myid`.